Several screens route their clicks through the shared dispatching click listener, but only some of its kinds have a handler. The rest fall through to the fallback branch, so the user taps and nothing useful happens. The affected taps are: selecting a category on a product detail card, adding an order to the calendar from the confirmation screen, picking a payment option, opening a LuckyCart banner from the simple confirmation screen, tapping a banner's text link, choosing a delivery date slot, and jumping to recently purchased products from the My Products tab. Each of these should reach its intended action.

Right now the `when` on `kind` in `DispatchingClickListener` handles a few kinds. One of them ends by showing tooltip labels and returning `Unit`. Kinds 3, 4, 7, 8, 12, 16 and 21 have no branch, so they land in `else`. The call sites already build listeners with those kinds and pass their `first` and `second` values. So the gap is in this dispatch, not in the holders or fragments. I'm adding one branch per kind that casts `first` and `second` to the types each caller passes and forwards to the existing callback. That keeps the single-listener pattern instead of giving each screen its own listener class.

Most branches just forward. Kind 3 casts to `CardProductDetailHolder` and `CategoryDomain` and calls `onItemSelected`. Kind 4 passes the `Order` to `ConfirmationFragment.addOrderToCalendar`. Kind 16 calls `onSlotClick` on the `DateSlotViewHolder` listener only when the `ShippingSlotDomain` is non-null. The others depend on the exact shape of what the caller passes. Kind 7 receives a `Pair` and uses only its first element as a `PaymentMethod2`. The listener is nullable, so I use a safe call. Kind 12 takes a nullable `Pair` whose second element is a nullable `LuckyCartBannerDomain`. If the pair, the banner or its `redirectUrl` is null, no `onTextSelected` fires. Kind 21 checks only whether the text is null. If it isn't, it navigates to the My Products graph with `MyProductsGoTo.RecentPurchasedList`, without popping inclusively, and then dismisses the fragment. That order matters, because the navigation request should go out before the fragment goes away.

Kind 8 opens a `WebViewBottomSheetFragment` with the banner's `redirectUrl` through the companion's `show$default` helper. The naming of that helper is unclear, and I'm passing `false` and `12` as the remaining arguments. That call needs a check against the companion's signature. It also uses `requireFragmentManager()`, which throws if the click arrives after the fragment has been detached. That is worth a closer look.

Every cast here is unchecked against the caller. I need to confirm that each call site using these kinds really passes these types in this order, and that the imports resolve. Tests should build the listener with each new kind and verify several things: the right callback gets the right argument; kind 7 ignores the pair's second element; kind 12 stays silent for a null pair, a null banner or a missing URL; kind 16 does nothing for a null slot; and kind 21 navigates and dismisses only for non-null text, in that order.